The article comments screen follows the thread from the comments repository but does nothing when that stream fails. An error then goes unhandled and can take the app down while someone is reading comments. A failure should instead be logged as a warning, and the comment rows and the "who else commented" data already on screen should stay as they are.

In ArticleCommentsViewModel, the subscription to commentsRepository.observe(commentsKey) passes only an onNext lambda. That lambda sets mutableCommentList from listDataFactory and mutableWhoElse from whoElse. With no error consumer, an error from the repository reaches RxJava's default handling as an unimplemented onError, which is likely fatal. I'll pass a second argument to subscribe. The handler logs with Timber.w, "Article comments could not be followed", and touches neither live data, so the last rows remain visible.

Rather than an inline lambda, I'll follow the pattern the neighbouring classes use: a @JvmStatic companion function, onError, returning Unit as Any, reached through IndexedFunction cast to (Throwable) -> Unit, here with index 9. I still need to confirm that IndexedFunction actually dispatches index 9 to this new function, or the cast hides a wrong target until runtime. After an error the stream terminates, so later thread updates stop arriving. Whether reload() brings them back needs a look. A test should have the repository emit a thread and then an error, then check there is no crash, the list and whoElse keep the first values, and a warning is logged.